When the middle-ground service returns an error reply, such as one caused by a bad app signature, the user lookup and the contact search in MiddleClient fail with a bare NullPointerException. Callers cannot tell what went wrong and cannot handle it the way they handle other remote failures. Both calls should throw an AppCenterException with the general error code and the service's own message. Separately, the session lookup loses or garbles fields of the session object, including non-ASCII values such as a Chinese display name. It should return the account and the name exactly as the service sent them.

Today `getUserInfo` and `getSearchResult` parse the response into `BaseMiddleRes` and immediately call `res.getData().get(...)`. When the service rejects the request, it sends a message but no data object, so `getData()` is null and the call dies with an NPE. That NPE is not an `AppCenterException`, so it carries no error code and drops the service's explanation. `getUserInfoBySession` has a different problem. It takes the untyped `session` entry and calls `toString()` on it before handing it to gson. That entry is probably a map, and its `toString()` is not JSON. Parsing it therefore depends on gson's leniency and can mangle values, especially strings with spaces or non-ASCII text.

For the two lookups, I'll check `res.getData() == null` right after parsing and throw `AppCenterException` with `ErrorCodeEnum.ERROR` and `res.getMessage()`. I prefer this to catching the NPE further down because it uses the message the service actually sent and keeps the existing flow for good replies. The session method already has its own checks that raise `OTHER_SYSTEM_ERROR`, and those stay as they are. For the session itself, I'll re-serialise the entry with `gson.toJson` instead of `toString()`, so the typed parse gets real JSON. That matches how the user-info path already turns its untyped entry back into JSON.

In the test, I'll extend the session case to assert that the name comes back as 张三 as well as the account. For the error path, I'll autowire `MiddleConfig`, set the app secret to a wrong value, and assert that `getUserInfo` throws `AppCenterException` with the `ERROR` code. I'll also assert that `getSearchResult` throws `AppCenterException`. The secret must be restored in a `finally` block so other tests are unaffected. This relies on the signature being computed from the config on every call, which I still need to confirm.